The module that provides VoucherApi is written against types with unclear names: the HTTP client parameter, the interface it implements and the helper that wraps its return value. That makes it hard to read and check. It should say plainly that it takes an OkHttp client, is a Dagger factory and null-checks the provided service, with behaviour unchanged.

Today ApiServiceModule implements a_2. Its static provideApiService takes a z_2 as the client. It passes all five dependencies to ServiceFactory.INSTANCE.createService unchanged and returns the result through b_2.d. From how the method is used, z_2 is probably the OkHttp client, a_2 the Dagger Factory marker and b_2.d the not-null check for provides methods. I'll switch to those real types: OkHttpClient, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a new wrapper, because the sibling modules (ApiModule, ApiServiceProvider, AuthServiceModule, ConfigServiceModule, ServiceRepositoryProvider) follow the same pattern and are being retyped the same way.

The parameter order and the delegation stay the same, so the module still holds no configuration of its own. I still need to confirm that createService accepts an OkHttpClient and that the component passing the client now supplies that type. A test should pin down two things: provideApiService returns the instance built by ServiceFactory, and a null result throws instead of being handed on.